The class-details loader closures all return `Any?`, so whoever combines their results has to cast blindly and the compiler catches no mismatches. Each loader should declare the real type it produces, such as the cached or fetched class, company, purchases or calendar data.

Right now ClassDetailsUseCaseLoadClassDetailsDataCachedClassClosure1x1 implements `suspend (CoroutineScope) -> Any?`. Depending on `parent.isMySchedule`, it reads the class from the schedule table or from the classes table, both keyed by classId. The value is always a GroupXClass or null, but the signature hides that. The caller in the parent closure probably casts the result back. A wrong cast would only fail at runtime, and the compiler has no way to flag it. The sibling loaders have the same problem: company, club purchases, calendar data and the deferred client fetch.

I'll narrow this closure's return to `GroupXClass?` and import the model. I'll narrow the siblings the same way, to `Company?`, `List<ClubPurchase>?`, `GroupXCalendarData?` and `GroupXClass?`. The wrapper stays as-is, so async/await call sites keep working. The casts in the parent closure still need a look and can probably be dropped. A test should check that the cached loader returns the schedule-table item when `isMySchedule` is true, the classes-table item otherwise, and null when neither table has the class.